The payment request wrapper's parameter names no longer describe what its callers pass. Methods such as requestPaymentMoneyList and requestPaymentDetail still claim to take a start time, an end time, a business code or key, and a status. In practice the values are a company code, a salesman code, a business time and a page number. The stock methods and goPayment are mislabelled the same way, and the doc comment still talks about a "status value". Anyone writing a new call site is steered toward the wrong arguments. The names and the comment should match the real inputs, with no change in behaviour.

Each request method in PaymentRequest forwards its arguments to DataRepository.getInstance() in the order it receives them. It also hands over a DataResult callback that writes the result into one LiveData field. None of these methods transforms a value. The parameter names are therefore the only hint a caller gets about what each position means. Those names are stale. Detail, money-list, sale-list and both HJ methods use startTime, etdTime, businessCode or key, and status. The stock methods use carId, salemanCode and businessDate. goPayment calls its list businessNoList, yet the list holds PaymentOrCancelDto items.

The inputs have changed to company code, salesman code, business time and page number. For the stock calls they are company code and car code. The naming never caught up. The comment above requestPaymentMoneyList makes it worse: it says a status value passes through unchanged to the money, sale and stock list requests. The int in those positions is a page number. A developer reading that comment could pass a status flag where paging is expected and get the wrong page back without any error.

The fix I want is a pure rename. All the slots are String or int, so the compiler cannot catch a mix-up anyway. Reordering parameters or adding wrapper types would be heavier, and they would force every call site to change for no behavioural gain. I will keep each position and type exactly as it is. I will rename the parameters in the detail, money-list, HJ, sale-list, sale-HJ, stock-HJ and stock-product methods. I will also rename goPayment's list to paymentOrCancelDtoList and rewrite the comment so it describes the page number. The comment about paying with a list and cancelling with a single item stays correct.

Since the order and types don't change, existing callers compile and run exactly as before. The repository calls receive the same values in the same positions. One edge case worries me. requestPaymentStockHJ used to name its second argument salemanCode and will now name it carCode. requestPaymentStockProduct used to take carId first and will now take companyCode first. If any caller still builds its arguments around the old meanings, it is already sending the wrong value, and the rename will make that visible rather than cause it. I still need to check the activities or view models that call these methods to confirm they pass company code, salesman or car code, business time and page number in that order.

I should also check the matching DataRepository methods. Their signatures probably already use these meanings, but that deserves a look, because Java matches by position and a mismatch there would hide. The confirm and cancel methods are not affected. requestMoneyCommit, requestSaleCommit and cancelPayment keep their current signatures.

A test should pin the forwarding order. With a fake or spy repository, each request method should deliver its first, second, third and, where present, fourth argument to the same positions of the matching repository call. The pageNum int for the money, sale and stock-product lists should arrive unchanged. Each callback should set the expected LiveData. Such a test cannot see names, but it guards against someone later swapping two String arguments while "fixing" the naming. That is the failure a rename like this invites.